In the dorma device list, a device that has no alias sometimes shows another device's name. This happens because recycled rows keep whatever name they displayed before. A device without an alias should show no name, so users aren't misled about which device is which.

In onBindViewHolder, when the list isn't empty, the adapter builds the key MAC + "dev_name". If getAlias() returns non-null, it sets tv_dorma_name through ViewTools.setTextViewText and caches the alias in spUtils. When the alias is null, the code does nothing to tv_dorma_name. Because RecyclerView reuses holders, that TextView keeps the text from the last item it displayed. The comment above the branch even states this outright. The fix is an else branch that clears the text to an empty string.

I could instead fall back to the cached name stored under MAC + "dev_name". But the requirement is that a missing alias shows no name, and a stale cache could bring back an old label, so clearing is the honest outcome. I'll also update the comment to match.

A test should bind a holder to an aliased device and then rebind it to an alias-less one. It should assert that the name ends up empty and that nothing is cached under MAC + "dev_name" for the null case.